The notification receiver for Mopho broadcasts reads and forwards its extras using hand-typed string keys such as "mopho-extra-title" and "mopho-extra-data". These literals duplicate keys the Mopho library already defines, so a typo or a library-side rename would silently break the title, text, id or data being passed to the launched activity. I want the receiver to use the library's published key names for every extra it reads and forwards. Behaviour, including copying the data extra only when it is present, should stay the same.

Right now onReceive pulls the title, text, id and data out of the incoming Bundle with literal keys and puts them back onto the launchIntent for ParentActivity under the same literals. The id is read with getInt, so it falls back to 0 when absent. The data extra is copied only when containsKey reports it, and the key may hold null. The fault is that these keys are a second copy of what the Mopho library defines. MophoAppConstants in com.evvivan.mopho.utilities exposes them as MOPHO_BROADCAST_EXTRA_TITLE, _TEXT, _REQUEST_ID and _DATA, so any drift between the two copies would go unnoticed until a field came through empty.

I could add a private set of constants in this receiver, but that still duplicates the library's contract. Referencing MophoAppConstants directly keeps one source of truth. I'm assuming the constant values match the current literals, and I still need to check that, because ParentActivity probably reads these extras back, and any literal keys there would have to match as well. While I'm here, the cast of getSerializable's result to Serializable is redundant, since the method already returns Serializable. Dropping the cast lets me drop the java.io.Serializable import. A null value still resolves to the Serializable overload of putExtra.

The edge cases to keep are the absent id yielding 0 and an absent data key producing no extra at all, as opposed to a null one. A test should send a broadcast built with the library constants and check that the launch intent carries the same title, text, id and data. It should also check that the id is 0 and that no data key exists when those extras are missing from the broadcast.